The market screen test class is named MarketJobsTest, which no longer describes what it covers: it drives the market screens (watchlist, quote detail, charts). It should carry a name that says so, and every test that borrows its helpers should still compile and run.

Today OrderPopupTest imports com.gallerex.fragments.MarketJobsTest and calls its static openQuoteDetail in setup to bring up the quote detail for the logged-in symbol before grabbing the current fragment. The class is being renamed to MarketScreensTest, which is what its tests actually exercise, so the old name stops resolving and every caller breaks until it is updated. In this file I only swap the import and the single openQuoteDetail call; the arguments and the setup order stay the same.

Other tests lean on the same helpers: ImSystemChatTest, OrderStatusPopupTest (including a fully qualified listIn call), MeTradingScreensTest and QuoteRotationTest. Each needs the same rename. I will search for any leftover reference to MarketJobsTest, including fully qualified ones. I considered keeping a deprecated alias class, but that only keeps the misleading name around. No new test is needed; the suite compiling and passing as before is the check.